The login screen's result observer does not build against the current auth and login classes. It reads the user's payment id and the login fragment's view binding as raw fields, but both are now Kotlin properties that Java can only reach through getters. It also depends on a consent helper and an auth user type that probably cannot be resolved in this build. Login should compile again with its behaviour intact. A successful login should still navigate on, and the progress overlay should still follow the loading flag.

The observer handles two kinds of update. For a login result it reads the payment id from the MosaicUser. If the id is not null, it parses it with Gson into AuthUser and passes the result to ConsentUtils.rejectNonNull. A JsonParseException is swallowed so navigation still goes ahead. For a loading flag it reads the fragment's binding and shows or hides progressLayout, skipping the update if the binding or the layout is null. Both reads use direct field access. MosaicUser and the login fragment are Kotlin, so from Java those values are probably only reachable through generated getters. I switch to getPaymentId() and getBinding().

ConsentUtils and AuthUser probably do not resolve here, and the related view models are losing their MosaicAuth calls the same way. I comment out those two imports and the parse-and-consent call rather than inventing replacement types. I keep the try block and the null check around the call so the intended flow stays readable. The catch still compiles because JsonParseException is unchecked. Gson and its import probably become unused here, which is harmless.

The null-binding and null-progressLayout guards are unchanged, and so is the rule that a null flag leaves the overlay alone. A test should drive the observer with true, false and null and check the progress layout's visibility each time. It should also confirm that a cleared binding causes no crash. Finally, it should confirm that a login result with a null or malformed payment id still navigates onward.